Every message class that extends AbstractMessage has its own copy of the same switch over MessageOperation inside dynamicMethod. The only thing that differs is the class name. Those copies should go, so each message only states what is particular to it. That makes the many message classes shorter and keeps them consistent.

At present, OpenCameraSessionEvent.dynamicMethod switches on MessageOperation with a fixed set of cases. NEW_MUTABLE_INSTANCE builds a fresh instance. NEW_BUILDER wraps DEFAULT_INSTANCE in a MessageBuilder. BUILD_MESSAGE_INFO returns a MessageInfo built from DEFAULT_INSTANCE, an empty string and null. GET_DEFAULT_INSTANCE returns DEFAULT_INSTANCE, and GET_PARSER returns a DefaultInstanceParser. The memoized get returns (byte) 1, the memoized set returns null, and any other operation throws UnsupportedOperationException. Lens, GeoKey, GeoData, UserData and the others carry exactly the same block apart from the constructor. The duplication exists because nothing in the class hierarchy owns this logic.

I plan to move the switch into a shared overload of dynamicMethod. Each class then passes its operation, its DEFAULT_INSTANCE and a constructor reference such as OpenCameraSessionEvent::new. The constructor has to be passed in because it is the one part that varies. I'd rather pass that reference than resort to reflection. The shared helper, probably in AbstractMessage, still needs writing. It must reproduce every case exactly, including the (byte) 1, the null and the default throw. Every message class has to switch over to it. A test should check, for one message, that each operation returns the same kind of value as before, that NEW_MUTABLE_INSTANCE gives a new instance rather than DEFAULT_INSTANCE, and that an unknown operation still throws.